The share page's test only checks that a single share, triggered by calling the share method directly, ends up as a record on our server. It never opens the page the way users reach it, from the add mark on the family sharing page. It also never checks that an empty or malformed address is refused, that shared addresses appear in the on-screen list, that more than one share works, or that removing one person leaves the others listed. The test should cover that whole flow from the user's side, so regressions in the page itself are caught.

Today the test signs in with a child and a sensor and builds ShareDeviceActivity directly, with no intent. It types one address into et_email and calls shareToDravaFen(children). It then polls up to 300 times, idling the main looper for 50 ms and sleeping 20 ms each round, until the field empties. Finally it asks the server through api.getShareUserList for exactly one record with that email and member_id "0". If the field never clears, the loop just ends, and the failure only shows up in a later, less obvious assertion.

That test proves the server accepts a share and nothing more. The page's own behaviour goes unchecked. That includes the validation behind bt_confirm, the reload through getSharedUserList into rv_user_list, and the delete path behind each row's tv_delete, which either removes a server-only record or goes through removeUserShare first. Those are the parts a user touches. I also want the page started from TwoStepFamilySharingActivity, so it gets whatever intent the family page actually sends.

My plan is to build the family page, click imgv_add, and take shadowOf(family).getNextStartedActivity() as the intent for building ShareDeviceActivity. I check refusals through bt_confirm, because validation runs before any network work. The refusal message is a custom toast view, so I read tipTextView from ShadowToast.getLatestToast().getView() and compare it with please_enter_email. I call ShadowToast.reset() before each attempt so a stale toast can't satisfy the check. I try both "" and "kai@example", since the missing top-level part is the malformed case that matters. For the actual shares I keep calling shareToDravaFen(children) rather than pressing the button. The button only reaches that path after the IoT cloud reports nothing to share, and calling it directly keeps the test off the cloud side.

The polling loop becomes a waitFor(BooleanSupplier) helper with the same 300 rounds, 50 ms idle and 20 ms sleep. It asserts at the end that the condition was met, so a timeout fails where it happens. I need it in several places. After each share the email must clear before the next address goes in. After both shares the list reload is asynchronous, so I wait for rv_user_list to hold two children. After the delete I wait for one. A small row(list, i) helper reads tv_account from a child view. The order check assumes the list shows shares in the order they were made, kai then lou, so that ordering is pinned down too.

After clicking tv_delete on the first row, I assert that the remaining row is lou. I also call api.getShareUserList and expect one record, so the removal is confirmed on the server and not only in the adapter. Because the earlier test saw member_id "0", these records are probably server-only, and the delete probably takes the server-side branch. That still needs a look if the assertion behaves unexpectedly.

Around the test, the imports change: SharedUser and SPUtils go, and TextView, RecyclerView, ShadowToast, BooleanSupplier and TwoStepFamilySharingActivity come in. The class comment and the test name now describe the refusal, two-share and removal flow. In the activity, the inline queryUserShareList and removeUserShare callbacks are replaced by named callback objects, SharedUserListCallback and a second one whose name is unclear. Both must keep the old behaviour: emit the list and complete, or pass an error to the emitter; emit data.id on removal, and on a removal error stop loading and show the message.